The authentication list's callbacks reload data by calling the view model's sign-request starter directly. That method's name says nothing about refreshing the list. Reloads triggered by pull-to-refresh, by closing a dialog without removing the entry, and by the delayed follow-up should go through a refresh operation that is named as one, so the intent is clear at each call site.

In AuthenticationListCallbacks, three paths reload the list, and each calls fragment.viewModel.startSignRequest(). The first is onRefresh, which skips the reload when the view model is null. The second runs only when the screen stays open, meaning remove is false. The third comes after scheduling a delayed action 1000 ms out on the main looper. FragmentCallback does the same after forwarding a non-unknown error to responses. Every one of these call sites means "reload the list" but reads like starting a new sign request. I'll give SignRequestViewModel a refresh() method that simply calls startSignRequest(), then switch all four call sites to it. I'm not renaming startSignRequest, because other callers may depend on it and that needs a check.

Behaviour stays identical. The null guard in onRefresh and the !remove condition are unchanged, and the delayed Handler post still happens before the refresh call. A test should confirm that each callback path triggers exactly one startSignRequest through refresh. It should also confirm that a null view model in onRefresh and remove being true each skip the reload.